Several drawing routines use differently named colour constants (SHADOW, DOT_COLOR, BASE_COLOR, OVERLAY and others) that probably all mean plain black. This makes it hard to tell which colour a shadow really uses and lets the names drift apart. Every shadow and overlay that means black should refer to the one canonical black, ColorValue.BLACK.

In CircleDrawer, two lambdas each translate the canvas, fill a path with a translucent colour, and undo the translation in a finally block. Both build that colour as ColorValue.copy at alpha 0.13 with mask 14, based on ColorValue.SHADOW. I am swapping the base to ColorValue.BLACK and leaving everything else alone: the alpha, the mask argument, the drawPath flags and the try/finally that restores the translation. Before I do, I need to confirm that SHADOW really holds opaque black. If it differs at all, the on-screen shadow changes, and that would be a visual change rather than a rename.

The same cleanup applies elsewhere. DOT_COLOR, b, BASE_COLOR, OVERLAY and outlineColor move to BLACK, and WHITE moves to DEFAULT_COLOR in the badge check mark. Once nothing reads the old aliases, they can probably be removed from ColorValue, but any remaining callers need a look first. A test should check that each CircleDrawer draw uses black at alpha 0.13, and that the canvas translation is undone even when drawing throws.